Web pages opened in the app's in-app browser and ad screens always get the signed-in user's uid and token (or uid and app key) added to their address. Ad pages also get the Authorization header, even when the page belongs to a partner or another site. These login details should only go to our own servers: the main gateway and the meeting service. Pages elsewhere should load exactly as given. The meeting endpoints should also be reached over https, and the test setup that redirects API hosts should keep covering them.

Right now WebActivity takes the incoming url, checks whether it already has a query, and unconditionally appends uid and token from the login preferences. AdActivity does the same with uid and the app key, and it always puts LoginPrefs.getAuthHeader() into the Authorization header passed to loadUrl. None of this looks at where the page lives. Any link a banner or article points to receives the user's login details, and that is the whole problem.

The fix is to decide per URL whether it is one of ours. I want that decision in one place, next to the addresses it depends on, so ApiUrls gets a small static check. It parses the URL with Uri.parse and compares its host exactly with the hosts of two existing fields: appLoginUrl for the gateway and meetSignUrl for the meeting service. I derive those hosts from the fields when the check runs rather than hardcoding host strings, for one reason. AppApplication rewrites every static String in ApiUrls to point at a test host, and the check has to follow that rewrite. A separate list of allowed hosts would keep the old values and fail in tests. An exact host comparison also beats a string prefix test, which a longer host that merely starts the same way would pass.

Edge cases: if the URL has no host, because it is relative or malformed, getHost returns null and the check says no. Nothing is appended and no header is sent, which is the right default. Subdomains don't count as ours. The port isn't compared, so the same host on a different port still counts. The comparison is case-sensitive, which is probably fine for URLs that come from our own feeds.

While here, the meeting endpoints in ApiUrls move from http to https. That breaks AppApplication's rewrite, which matches on the old http prefix for that host, so its replace call has to match the https prefix instead. Otherwise the meeting URLs would silently escape the test redirect, and the check would compare against the wrong host.

In the callers, WebActivity wraps its existing append logic in the check and keeps the query-versus-no-query branching unchanged. AdActivity computes the result once into a local flag. It uses the flag both around the uid/app-key appending and around putting the Authorization header into the map, so the URL and header decisions can't disagree. The header map is still passed to loadUrl, just empty for other hosts.

Tests need to pin both sides. Pages on the test server's base URL are our host, so they should still get uid and app_ck after an existing query or as a new one (uid empty when logged out) and carry a Basic Authorization header. A page on an unrelated host should load exactly as given, with no Authorization header. WebActivity needs the same pair: a partner URL loads untouched while our own page still gets uid and token. The existing tests that used an outside host as the "normal" ad page have to switch to the server's base URL, because they would now correctly see no parameters.